A waterlogged lever holds its water, but that water never spreads. When a neighbouring block is removed and leaves room next to it, no flow follows. Vanilla waterlogged blocks let their water flow out in that case. The same gap exists across the other waterlogged redstone blocks, and they should all match vanilla.

Right now WaterloggedLeverBlock overrides func_204507_t, which reports a still water source when WATERLOGGED is true. Nothing reacts when a neighbour changes. The block reports water, but the fluid never gets a scheduled tick, so it never reconsiders flowing into space a neighbour has freed. The right hook is the neighbour-update method func_196271_a. When the state is waterlogged, it should schedule a fluid tick at currentPos through the world's fluid tick list, using water's own tick rate from func_205569_a. Then it hands off to the super implementation. Delegating at the end keeps the lever's own support and attachment logic intact. Scheduling rather than spreading directly leaves the actual flow rules to the fluid.

A dry lever must schedule nothing. This needs the BlockPos and IWorld imports. The fence gate, buttons, comparator, torches, daylight detector and pressure plate need the same override. A test should place a waterlogged lever, clear an adjacent block, and check that water flows there. It should also check that a dry lever leaves the cleared space empty.